String decoding is spread across several decoder classes from unrelated packages: a splash-screen one, a "strings" package one, and a VIP one. Bean and utility classes depend on them for no good reason. Everything should go through the single shared base decoder, so these classes stop pulling in UI or feature packages.

RenewRemindBean's toString builds its output from segments of ENCODED_STRINGS. Some segments come from EncodedStringDecoder in the base bean package, one from ShortStringDecoder, one from SplashStringDecoder in the splash UI package, and two from the unclear `_u6e1u6e1u6e0u6e1` helper. A data bean should not depend on a splash-screen class. SignatureHasher has the same spread, using SplashStringDecoder and EncodedStringDecoderC. I probably need to confirm that those decoders and EncodedStringDecoder turn the same (table, offset, length, key) arguments into the same result. Otherwise the decoded text changes, and for SignatureHasher that would change the algorithm names passed to getSignatureHashes.

My plan is to point every call at EncodedStringDecoder, keep each offset, length and key as it is, and drop the unused imports. I am leaving the `_u6e1u6e1u6e0u6e1` calls alone for now, since the task does not ask about them. Other files probably still import the old decoders and need the same edit before those classes can go. A test should assert that toString output, and the algorithm strings SignatureHasher passes to getSignatureHashes, are the same before and after the switch.